Several failure paths in the scanning flow are not covered, and some likely misbehave. Saving a picture to the gallery may report a path even when the write fails. A result screen opened without a work should close itself and say so, not crash or sit empty. In the crop screen of a multi-page work, rotating one page should leave the other pages alone. When the cropped image cannot be written, the user should see "图片裁剪异常", stay on the screen, and keep the pages as they were. I want these behaviours fixed where needed and held in place by tests.

The camera test already takes a photo and checks that the gallery file begins with the JPEG marker. It never checks what happens when a write fails. The same is true of the crop screen. In a multi-page work, CutFragment keeps one entry per page in mPageData, and each entry has its own crop view. I suspect the rotation state, or the rotate handler, is not truly per page, so a rotation on one page can bleed into the next. I also suspect a failed crop save can still move the work on, or change its paths. The result screen is another weak spot, because a missing work is probably not handled when its parameters are built with no work.

To force real failures without mocks, I delete the target folder and create a file with the same name. For the gallery, that is the parent of the path in the success toast. For the crop screen, it is StorageUtils.getTempDirectory. A folder taken by a file makes every write inside it fail on any filesystem Robolectric runs on. I empty the folder before deleting it, and afterwards I delete the placeholder file so later tests find a clean state.

The assertions follow from that setup. AppGalleryMgr.saveJpgGallery must return null when it cannot write. A ReuseActivity built with a FragmentParameter for ResultFragment and no work must be finishing once setup completes. In the crop screen, I rotate page one, move to page two and rotate it. Each crop view must then report exactly 90 degrees. If the rotation were shared, one view would read 180 or 0. Pressing next while the temp folder is blocked must raise the "图片裁剪异常" toast and leave the activity open. The work's urlPath must also still equal the original list, so a half-finished crop has not replaced any page path. I wait until a toast appears, because the crop runs off the main thread.

The production code probably needs matching changes. saveJpgGallery should return null on an IO failure. ResultFragment should finish when it has no work. CutFragment should keep rotation per page, and on a failed save it should toast and stop without changing the work. Each of these still needs a look.